In the Chartboost fullscreen ad provider, a request can end more than once or never end. A disabled provider never signals that it is finished. One rewarded video can end its request several times, on click, close and dismiss. Each request should end exactly once.

Today requestAd only calls Chartboost.showInterstitial when isEnabled() is true. Otherwise it returns without calling finshedRequest(), so whoever waits on the request is never released. On the rewarded path, didClickRewardedVideo and didCloseRewardedVideo both call finshedRequest(). The existing comment admits that a single video can reach it through click, close and dismiss. A click does not stop the video, so ending the request there is premature. Ending on close as well as dismiss double-counts. I will keep dismiss as the one terminal event: click and close become no-ops with short comments. The disabled branch gets an explicit else that calls finshedRequest(). didCompleteRewardedVideo still only records the reward.

I still need to confirm that the dismiss callback really calls finshedRequest() and fires after close for rewarded videos. The Revmob provider is getting onAdFinished on dismiss too, so the providers line up. A test should check three things: a disabled request finishes right away, click/close/dismiss finish exactly once, and completion records the reward without finishing.